The imports of the data-binding class names at the top of this layout-to-binding table file are out of alphabetical order. A few stragglers are tacked onto the end, which makes the list harder to scan and invites noisy reorder diffs whenever an IDE sorts imports. They should read in sorted order.

Most of the app.databinding imports in this file are sorted by class name. Three are not. ActivityShootPreviewBinding and ActivityTailorPictureBinding sit at the very end, after TitleDescBindingImpl. BackgroundColorBindingImpl sits between ColorSelectorBinding and EditBinding instead of before BannerItemBinding. Those entries were probably appended or inserted by hand when new layouts joined the table. This is purely cosmetic: Java import order has no effect on compilation or behaviour, and nothing in the class body needs to change.

I'll move the two Activity* imports and BackgroundColorBindingImpl up to the top of the app.databinding block, ahead of BannerItemBinding, rather than rewrite every import. Touching only the misplaced lines keeps the change small and easy to review. I still need to check that no import is dropped or duplicated along the way. Beyond that, a normal build is enough to confirm nothing changed, and no new test is needed.